The add-order screen in SingleAddActivity has two stability problems. It crashes when the quote request returns a body that cannot be parsed into a quote. The layout that slides up and down with the soft keyboard also misbehaves on repeated keyboard show/hide. The screen should ignore a bad quote response without crashing and animate cleanly on every keyboard toggle.

In the quote callback, the code calls onRefreshComplete and then parses the response with JsonParser into TDQuoteBean. It reads getErrorCode straight away, so an empty or malformed body probably leaves responseData null and throws. The simplest fix is to return early when the result is null. The refresh spinner has already been stopped at that point, so nothing else needs cleaning up. Showing an error message could be considered later, but the minimum is to not crash.

For the keyboard animations, moveUpAnimator and moveDownAnimator are fields. On each keyboard change, the current code sets their duration and calls playTogether with a fresh ObjectAnimator. Reusing one AnimatorSet this way probably piles up child animations across runs, or reconfigures a set that may still be running. The nearby comment says a new animation may be delayed while the previous one is still executing. I'll build a new AnimatorSet right before configuring each one. The existing delay logic that checks the previous animator then keeps working against the last instance. A test should feed a null-parsing response and toggle the keyboard several times in a row.